The Java classes in the crop package, ImageCropState and CropPositionState, depend on helper packages that the project doesn't provide: checks.Intrinsics, jvm.DefaultArgsMarker, app.feeder.repo.UiHelpers, geometry.PackedSize and units.DimensionValue. As a result the crop package does not build. I want these classes to compile against the real Kotlin runtime and Compose. Their behaviour should stay as it is. Equality, hashing and toString for the packed image size and the dp crop edges should give the same results. The default-argument constructor should still treat a set bit 2 as a zero size.

ImageCropState keeps a Uri and a realImageSize packed into a long. Its defaults constructor falls back to a zero size when bit 2 of the mask is set, using UiHelpers.sizeOf(0, 0). Its equals, hashCode and toString send the packed long through PackedSize, and it compares the Uri with checks.Intrinsics. The second constructor takes a DefaultArgsMarker. None of these helper packages exist. The Kotlin equivalents exist, but Java can't call them easily. Size is a value class, and its members have mangled names.

I'll swap the marker and Intrinsics for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which Kotlin itself provides. The size helpers will go into a small Kotlin file marked @file:JvmName("CropUnits") in the same package. The alternative is to pack and unpack the float bits inline in each Java class. CropUnits instead gives the package one place for that and covers the dp helpers CropPositionState needs too. sizeOf should pack the raw float bits the same way Compose does: width in the high 32 bits, height in the low. That way a long built in Java unpacks correctly to a Size in Kotlin. sizeEquals compares the longs directly and sizeHash hashes the long, so equal states still hash alike. sizeToString unpacks and uses Size's own toString. The ViewModel will import sizeOf so it uses the same packing.

Edge cases: comparing the raw bits means 0.0 and -0.0 count as different sizes, and a NaN size equals itself. That is consistent with how hashCode is computed, so the equals/hashCode contract holds. hashCode still calls imageUri.hashCode() directly, so it still needs a non-null Uri.

Tests should check that sizeOf(0,0) gives the packed value for a zero size. They should check that two states with the same uri and size are equal and hash the same. They should check that toString shows the unpacked Size, and that a set bit 2 drops the realImageSize that was passed in.